Three things are wrong in the app today. Choosing a background picture in Settings and cropping it overwrites the user's original photo with the crop, and the timeline never shows the cropped cut. The Calendar item in the slide-out menu only closes the menu on the Settings, starred-tasks, online-music detail and ring-manage screens instead of opening the calendar. In the month calendar, the dates are hard to read against the background. Wanted: the photo stays untouched and the cut becomes the background, Calendar opens the calendar on every screen, and every date reads clearly.

In SettingActivity, newStartPhotoZoom receives the Uri of the photo the user picked. It sets imageUri to that same Uri and starts a com.android.camera.action.CROP intent on it. imageUri is probably what goes into MediaStore.EXTRA_OUTPUT, and probably what the crop result handler reads before saving the png into the RemainBackGround picPath preference. So the crop app is told to write its cut over the source photo. The user loses the picture they chose, and whatever lands in picPath depends on whether the crop overwrote it or not.

I'll point imageUri at a file of its own, remindBackground.png, under Environment.getExternalStorageDirectory(). The data of the crop intent still uses the picked uri, so only the output moves. I could use a temp file in the app's private cache instead, but the cropper is another app and has to be able to write there. The method already carries @SuppressLint("SdCardPath"), so shared external storage fits the existing code. Re-picking overwrites that same file every time. That is fine as long as the result handler copies it into picPath, which I still need to confirm. I also need to check that File and Environment are imported in SettingActivity.

The settings background test should act as the cropper does: read EXTRA_OUTPUT from the crop intent and write a 45×80 png there before the result comes back. Then it asserts that the picked photo's bytes match a copy taken before the pick, using Files.readAllBytes and assertArrayEquals. It should also build NewRemindActivity and check that the id_menu background bitmap is 45 / 2 wide. The timeline decodes at half size, so that proves the 45-wide cut is shown and not the 90-wide photo.

For the menu, the menu_calendar_ll click listeners in SettingActivity, XingBiaoRWActivity, MusicOnLineClassesDetailActivity and RingManageActivity only call mPopupWindow.dismiss(). XingBiaoRWActivity even has a comment saying the item only closes the menu. In each one I'll start MyCalendarActivity and then dismiss, and drop that comment. Some existing tests encode the old behaviour. The Settings menu test, just before its back-button check, clicks calendar and asserts nothing opened, so that part goes. The ring-manage menu test in ReminderEditorsTest uses null as the calendar target and skips the check, so it should expect MyCalendarActivity instead. A new test loops over the four screens with their own menu ids (ll_setting_menu, ll_xingbiao_menu, ll_music_classes_menu, ll_ringmanage_menu), clicks calendar in the latest popup and expects MyCalendarActivity. It needs TestServer.start(), probably because the music detail screen loads from the server on setup.

For the calendar, the CalendarView calendar_view in MyCalendarActivity needs a solid background plus focused and unfocused month date colours that contrast with it. The test pins this by luminance. It casts the background to ColorDrawable, so the background has to be a plain colour and not a shape or image. Both getFocusedMonthDateColor and getUnfocusedMonthDateColor must come out more than 0.5 darker than the background. That means a light background with dark digits, and the unfocused days from neighbouring months can't be a washed-out grey either. I'll set these where the view is declared, most likely the layout.

Edge cases to keep in mind: a crop that is cancelled should probably leave the previous background alone, and a Calendar tap should still dismiss the popup on every screen. The existing menu tests already assert that the popup is no longer showing after each item click.